Unity calls the SDK's static methods from its own engine thread, not the Android UI thread. Today the quit and exit dialogs and the other UI helpers are probably built on whatever thread calls them, which fails off the main looper. The device-ID lookup should also fall back to the Android ID, not fail, when the phone-state permission is missing. The tests should cover both cases.

Right now the tests call `NtModule.sdkNotifyAppQuit` and `NtModule.sdkExit` straight from the Robolectric main thread, so they pass even if the methods build an `AlertDialog` on the caller's thread. A real game calls them from Unity's thread, where creating a dialog probably throws because that thread has no looper. I want the SDK entry points to post their UI work to the main activity's UI thread. The toast and progress-dialog helpers need the same, and the tests should call them the way Unity does. I'll add a `fromUnityThread` helper to `GameHost`. It runs the calls on a plain thread, joins it, then idles the main looper so the posted work runs before the assertions. Running the calls on the main thread with a mocked looper would not catch the bug.

For `sdkGetImei`, the test already checks the fallback to "android-7" when no device ID is set, and that "imei-1" is returned once one is. Next I revoke READ_PHONE_STATE on the shadow `TelephonyManager` and expect "android-7" again. This pins down that a denied permission falls back quietly instead of throwing. The NO test is already `throws InterruptedException`, so only the dialog test needs that added.